The banner view's image loading and auto-play timer call Glide and RxJava through single-letter names and types like `e_2`, `b_2`, `g`, `d_2`, `rx.h.b` and `k`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. That makes the banner hard to maintain and likely breaks the build. The code should be written against the documented Glide and RxJava 1 APIs, and the banner should behave exactly as before. Each image still gets the same cropping, caching, placeholder and no-animation options. Rounded corners still apply only to the "circular" type. The pager still auto-advances on the main thread.

Today the banner builds one `ImageView` per entry in `bannerList` and loads each image through a chain of calls. The receiver is `e_2`, followed by `.a()`, `.a(b_2.ALL)`, `.b(R.drawable.common_def_sn)`, `.d()` and finally `.a(pager)`. The "circular" branch also passes an array of `g` that wraps `RoundedCornersTransformation`. Auto-play keeps a field of type `b`, builds a `k` from `d_2.a(interval, TimeUnit.SECONDS)` with two scheduler calls, and adds that to the composite with `.a(...)`. In the callback it returns early if `paused` is set. Otherwise it sets `paused` to true and moves the pager to `getCurrentItem() + 1`.

What these names mean is unclear, and that is the whole problem. The code can't be read or checked against library docs, and probably doesn't compile against the real Glide and RxJava artifacts. So the job is to map each call to its real API by position and argument, not to change behaviour. After `load`, the no-argument call is `centerCrop()`, and the call taking `ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The drawable argument is `placeholder`, the trailing no-argument call is `dontAnimate()`, and the array call is `bitmapTransform` with a `Transformation[]`. The last call is `into(pager)`. Other files are getting the same treatment, and their mapping agrees: `NewCommendAdapter` maps `.c(...)` to `error(...)`, so `.b(...)` as placeholder fits.

For RxJava the composite becomes `CompositeSubscription` and the held value becomes `Subscription`. The background scheduler is `Schedulers.io()` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The source is `Observable.timer`, and the subscribe and add calls get their real names. I'm keeping fully qualified names for the schedulers, as the sibling files do, instead of adding imports, so the edits stay consistent across the project.

I'd rather rename in place than rewrite the banner around a different loader or a `Handler`-based loop. The point is to preserve behaviour. Any restructuring would mix a real change into what should be a mechanical translation.

`Observable.timer` emits once, not repeatedly. The class comment says the banner advances "every interval seconds". So I need to confirm that `startAutoPlay` is called again somewhere, probably around a page change, and that `paused` is reset. The `paused` guard and the threading stay as they are: the pager is only touched after `observeOn` delivers to the main thread.

Because the field type changes, whatever stops auto-play and unsubscribes the composite still needs a look. It very likely still calls the old short method name and must become `unsubscribe()`. The rest of this class, including the adapter callback and indicator code, needs the same check for leftover cryptic calls.

A test should pin down four things. First, the file compiles against the real libraries. Second, a "circular" entry gets the rounded-corner transformation and any other type does not. Third, each image uses the placeholder and `DiskCacheStrategy.ALL`. Fourth, after `interval` seconds the pager's current item goes up by one, but not while `paused` is set. Stopping auto-play should leave no live subscription behind.